The wave rendering in WaterScene is cluttered with explicit float casts on expressions that are already float. Similar leftover casts and throwaway local aliases sit in the sibling scenes. I want these rendering paths tidied so the math reads plainly, with the waves, water fade and alpha gradients looking exactly as they do now.

In the per-column loop, waveX and timeX are built as (float)(x + periodOffs) and (float)(time * timeScale). The alpha for each water pixel divides (float)(i-y) by colHeight. These casts only make sense if an operand is not already float. The comments describe fractional values like 121.6/152, so colHeight is probably a float. If so, i-y is promoted anyway and the cast does nothing. The wave terms are probably float as well. I'm dropping the casts rather than adding more, because the other scenes, WaveScene's similar loop and RoboLifeScene's heart math, get the same treatment, and one style across them is easier to read.

The one real risk is the alpha division. If colHeight in this file turned out to be an int, removing the cast would quietly turn it into integer division and flatten the fade. So I need to confirm its declared type before touching it. For waveX and timeX, a double operand would stop the build, so those are checked for me. A useful test renders one frame before and after at a fixed time and compares the pixels; they should match exactly.